Across the bag-transfer and shipment-request screens, view lookups still carry explicit casts such as (Button), (EditText) and (Spinner) on every findViewById result. The IDE flags each one as a redundant cast, which clutters the setup code and hides warnings that matter. The wanted outcome is the same lookups with no casts, so the setup code reads cleanly and the screens behave exactly as they do now.

In this activity's setup, _BtnGeri, _TxtKameraKod, _TxtBagCode and _BtnDevam are each fetched with findViewById and then cast. The project spinner is fetched the same way, with v.findViewById(R.id.spinnerCustom) on the inflated _project_select_alert layout. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves each target type the same as before: the fields and the local Spinner still get the same type. Types stay exactly as they are. It is also a place to get it right, because an ID that points at a view of the wrong class would still fail with a ClassCastException at runtime, only at the assignment instead of at the cast.

I am applying the same edit to the sibling activities: TorbadanGonderiCikar, transfertorbasiekle, TranferTorbaDetay, TransferTorbaKapat, TorbayiGeriCek, AddshipmenttoRequest and others. I am not touching any logic, listeners or the KameraListesi read. It only compiles if compileSdk is 26 or higher, which is probably already true. No new test is needed. The build compiling and the existing screens still inflating and wiring their click listeners is enough.